Several view lookups in the account fragment still cast the result of findViewById to TextView, Button or TextInputLayout. The same kind of cast appears in other fragments, activities and tests. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In CuentaFragment, tvNombre, btnLO, tilN and btnN are each assigned from v.findViewById with an explicit cast. On the current SDK, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. Removing them leaves behaviour unchanged: the same views are fetched, and a wrong layout type would still fail at runtime. I'm keeping the typed fields rather than inlining calls, so the surrounding visibility and listener logic stays as it is.

The same cleanup belongs everywhere this pattern shows up: NuevoFragment, HomeFragment, MainActivity, SecretActivity and the assignments in MainActivityTest. I leave a cast in place wherever the result is used directly in an expression, such as calling setSelection on the spinner or getEditText on the URL input layout. In those spots there is no target type to infer from, so the cast is still needed. No new test is required; the existing Robolectric tests that exercise these views should pass unchanged.